The SSL factory helpers in AppUtils, checkSslFactory and checkSslFactoryAlt, take a wrapper client-builder type rather than OkHttp's own builder. Callers that hold an OkHttp client builder cannot pass it in directly. These helpers should accept OkHttp's builder so they work with the HTTP stack in use.

Right now both checkSslFactory and checkSslFactoryAlt take an http.HttpClientBuilder plus an SSLSocketFactory and have empty bodies, so they do nothing. The problem is only the parameter type: code elsewhere is moving off project-local wrapper types onto the real library classes. ComponentFactory, for example, now uses Glide's Encoder, Options and ArrayPool in place of FileEncoder, LoadOptions and BufferPool. These helpers should follow the same direction and take okhttp3.OkHttpClient.Builder.

I'll swap the import and both parameter types and leave the bodies empty, because behaviour isn't meant to change here. The alternative would be to keep HttpClientBuilder and wrap or convert at each call site, but that keeps an extra layer alive for no gain. Both methods are @JvmStatic, so Java callers also need a look, and every call site has to pass an OkHttpClient.Builder. If nothing else still uses http.HttpClientBuilder, it can probably go. A test only needs to confirm that both helpers compile and can be called with an OkHttp builder.